When I switch the lock type from PIN to pattern, or from pattern to PIN, on the lock type screen, the saved type ends up as "tp" instead of the one I picked. It should stay on the choice I just switched on, so that what gets asked matches my selection.

Each switch's onCheckedChanged saves its own type through ManageLockType.setLockType when turned on, and saves "tp" when turned off. On check, it saves first and only then unchecks the other switch. Calling setChecked(false) on the other switch, when that switch is on, runs its listener with isChecked false, and that listener saves "tp". So the value just saved is overwritten straight away. This happens whenever the user goes from one type directly to the other.

The smallest fix is to swap the order: uncheck the other switch first, then save this switch's type, so this switch's save comes last. I prefer this to a guard flag or to detaching listeners, because it keeps both handlers symmetric and adds no state. Turning a switch off directly still saves "tp", as before. Tests should switch in both directions and then assert that getLockType returns "pin" or "pattern". A test that expected "tp" until the pattern was saved needs updating.